The consultant recommend fragment's tracking overrides no longer match the nullability of the tracking methods they override, so the fragment does not build. Its tracking overrides need to agree with those types again. The page must still report its "tab" property as "推荐" on every page event.

Today the fragment's getTrackPageTitle and getTrackPageItemId declare a non-null String, but each simply returns the super value, which can now be null. initTrackPageProperties takes a MutableMap<String, Any>, while the method it overrides probably now takes values typed Any?, and Kotlin requires parameter types to match exactly. getTrackProperties declares JSONObject? and calls put through a safe call, even though the super version probably now returns a non-null JSONObject. That matches JDBaseActivity's getTrackProperties and the sibling JDConsultantSaidFragment. I could force the nullable values through with !!, but that would crash whenever the base has no title or item id. The fix is to make the overrides declare what the base declares: nullable title and item id, a map with nullable values, and a non-null JSONObject.

With a non-null JSONObject, the "tab" put always runs, so the old path where a null super result silently dropped the tab goes away. getTrackSourceType and the other tracking overrides in this fragment keep their current signatures, but I still need to check them against the base. A test should confirm two things. First, getTrackProperties always contains tab = "推荐". Second, a null title or item id from the base passes through unchanged without throwing.